The post-detail click actions (comment, like, collect, follow) build and pass their join points through our own wrapper types, AspectJoinPoint and JoinPointFactory, rather than the AspectJ runtime types. IdentityAuthAspect is an AspectJ aspect, so these actions speak a different join-point vocabulary from the aspect they hand off to, and the extra layer has to be kept in step by hand. I want these actions to create, store and pass the standard AspectJ join point and static part directly, with the identity-auth check and each click's behaviour left unchanged.

Right now CommentClickAction keeps a static AspectJoinPoint.StaticInfo named joinPointBinding. It is filled once in the class initializer through a JoinPointFactory for "PostDetailViewModel.java", and it describes the "method-execution" of call on PostDetailViewModel$13 with a void return, at the value 645. Each call() builds an AspectJoinPoint from that binding, wraps it with the action in a CommentClickJoinPoint, and hands that to IdentityAuthAspect.aspectOf().aroundJoinPoint with flags 69648. handleCommentClick takes the same wrapper type. The need is consistency. The aspect belongs to AspectJ, so the join point it gets should be AspectJ's own JoinPoint, not a lookalike that only mirrors it.

The fix is a straight type and factory swap. The field becomes JoinPoint.StaticPart. The initializer uses org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, passing the same kind string, modifiers, method name, declaring type, empty parameter strings, "void" return and 645. call() uses Factory.makeJP with this as both this and target, and handleCommentClick's parameter becomes JoinPoint. I am not changing the closure wiring or the 69648 flags. I am also not touching the lock check, which still shows the str_post_lock toast and returns early. Keeping the wrappers and adapting them inside the aspect would keep two parallel models alive, and that is the problem I am trying to remove.

The same edit has to land in LikeClickAction, CollectClickAction and FollowClickAction, which use $17/795, $18/816 and $19/832. CommentClickJoinPoint and its siblings probably need their closure to cast the stored argument to JoinPoint when calling the handler. I still need to check that, and also check whether anything else still imports AspectJoinPoint or JoinPointFactory. The static initializer must still run before any call(), and class initialization, which finishes before any instance exists, keeps that true.

A test should load CommentClickAction and check that joinPointBinding is non-null, with kind "method-execution" and signature name "call". It should then run call() with a locked view model and confirm that the toast path is taken, and with an unlocked one confirm that a pending top-level comment is flagged and the input hint is sent.